The requisition store screen opens its follow-up screens by passing bare numbers, such as 0 and 1, to pick their mode. Examples are the unchecked-bills list for transfers versus want-applications, and a new transfer or want-apply bill. Nobody can tell at the call site which mode a number means, so the wrong one is easy to pass. The call sites should say which mode they request by name, and behaviour should stay exactly as it is.

Today RequisitionStoreActivity, in its permission callbacks, calls RequisitionNotCheckActivity.startCurrentActivity with a trailing 0 or 1. The 0 goes out after the 090203 check and the 1 after the 090103 check. The comment beside the second call even explains the 1 by contrast with the 0. The new-bill paths pass 0 as the second argument to RequisitionActivity.startCurrentActivity and RequisitionWantApplyActivity.startCurrentActivity. Nothing reads wrong at runtime. The issue is that the meaning sits only in the receiving activity, and RequisitionNotCheckActivity already compares its type field against TYPE_REQUISITION.

The fix is to refer to the receiver's named mode values wherever I call it. That means RequisitionNotCheckActivity.TYPE_REQUISITION and TYPE_WANT_APPLY for the list, and ADD on RequisitionActivity and RequisitionWantApplyActivity for new bills. I want each target class to own its values instead of sharing one constants holder in this activity. Each screen interprets its own mode, and the same numbers mean different things elsewhere; for SelectClientActivity, 0 is a wholesale sale. I need to confirm that TYPE_REQUISITION equals 0, TYPE_WANT_APPLY equals 1, and ADD equals 0 in both bill activities. If any differs, this becomes a behaviour change.

The same cleanup is due in the other callers of these activities, for example RequisitionNotCheckActivity's own openNewBill and onClick and RequisitionWantActivity, so the pattern stays consistent. The permission codes, toasts and getCanEnterFlag guards stay as they are. A test should start each entry point and check that the intent carries the same mode value as before: 0 for transfer, 1 for want-apply, and 0 for a new bill.